ListLayer no longer builds against the reworked content widget and back listener. Its content is now paged rather than a scrolling list, and the back callback was renamed. Page positions and back presses should keep working as before, with the back event still logged.

Today ListLayer treats contentList as a list. After the first layout pass it applies the stored position with setSelection and sets laidOut. setPageIndex stores the index and calls setSelection when contentList exists. The other positioning method calls scrollToPosition and stores nothing, so the value is dropped while contentList is null. onBack calls backListener.goBack only when a listener is set, and it always sends the "screen_list" back event. Elsewhere, contentList has become a paged widget and the listener's callback is now onBackClicked, so these calls no longer match.

I keep the structure as it is: the null checks, the one-time apply guarded by laidOut, and the store-versus-drop split. Only the calls change. setSelection becomes setCurrentPage. The unstored method maps to setPageCount, and whether that matches the old scroll meaning still needs a look. Every implementer of the back listener has to rename its method. Tests should check three things: an index set before contentList exists is applied after the first layout, the listener receives onBackClicked, and the analytics event fires even with no listener.